The canvas method that paints a softkey label in the bottom corner is named as if it drew a whole frame. Its parameters also read wrongly: the alignment flag is called "left" but puts text on the right. Callers in the main menu are hard to understand. Please make the name and its use say what they do.

Right now MainMenu calls canvas.drawFrame(softKeys, true, 0) in three places: when painting softkeys while menu controls are enabled, and twice just before flushGraphics in the input-handling paths. In GameScreen that method only places one text label near the bottom edge. When its boolean is true, the x position is 174 minus the text width, which right-aligns the label. The int argument only picks the sprite frame via % 2. So "drawFrame" and "left" both mislead a reader, and "menuIndex" hides that it is an animation frame.

I'm renaming the method to drawSoftLabel and its parameters to right and frame in GameScreen. The body keeps the same logic, so drawing does not change. Every MainMenu call site then has to switch to the new name with the same arguments, true and 0. I still need to look for any other callers in the project. Since nothing in the behaviour changes, the check is that the code compiles and the softkey label still appears right-aligned in the same place.